The AePS agent onboarding dialog probably shows message text meant for another service: the test only suspects the wording mentions CMS. Users onboarding for AEPS should see a message about AEPS that names no other service. On a phone-sized screen that message must also be visible rather than cut off. The onboarding test should catch it if either goes wrong.

The onboarding test already checks that the wallet spinner loads and that Main Wallet is selected. It then clicks btn_on straight away with performClick and checks the result dialog: title "AePS Onboard" and message "Onboarded with NSDL Payments Bank. ₹ 100.00 debited from Main Wallet." Nothing checks the onboard dialog's own txt_msg. So copied wording that mentions CMS, or a message that sits off-screen on a small phone, would pass unnoticed. performClick fires the listener even when the button cannot be seen, so it doesn't prove a user could reach it.

I'll find the TextView txt_msg and size it to a phone with Device.phoneSize. Then I assert isShown, and assert the text does not contain "CMS", using the text itself as the failure message so a failure shows what was rendered. I'm only ruling out "CMS", not every other service name; that's the one I have reason to worry about. I'll replace performClick with Device.tapShown, which should probably tap only when the button is shown; I need to check how it behaves. The result-dialog assertions stay as they are. If the test fails, the fix belongs in the dialog's layout or string, and that still needs a look.